The exchange-apply screen has fallen out of step with the data model classes it reads. Those classes now expose their fields under the names the server uses in its JSON (user name, photo URL, sex, the two sides' book bundles, share flags, status codes, score fields, error text). Until the screen reads them under those names it will not build, or it will show missing names, avatars and books. The wanted result is that the screen builds and behaves exactly as before for both modes: starting a new exchange and viewing an existing exchange record.

This activity has two modes. In TYPE_FIRST it is built from a UserInfo2 and two ExchangeBook lists passed in the intent. In TYPE_TWO it loads a BookExchangeRecord from the server. In both modes it fills in the two heads, the names and the book rows. It sets the accept and refuse buttons from the record's state and share flags. It also handles the accept, share and refuse responses, the score follow-up, the chat shortcuts and the distance map. Today it reaches into the models through older accessor names: getFromUser and getToUser, getNickName, getHeadUrl, getSex, getFromShared and getToShared, getCode, isSuccess, getCoverUrl, getMessage, and so on.

The models are moving to accessors named after the JSON keys. The same rename shows up on the comment, cluster, order and ebook screens, so this is a project-wide alignment and not a local quirk. Because of that, I keep every call site's logic intact and only swap each accessor for its new name. The other option would be to leave deprecated aliases in the models. That would hide the mismatch and leave two names for one field, so I'd rather fix the reader.

The mapping is mostly one-to-one. The record's two sides become getFromUserBooks and getToUserBooks, and each side carries getUserName, getUserPhotoUrl, getUserSex, getUserId, getBooks and the coordinates. The share flags become getIsFromShare/setIsFromShare and getIsToShare/setIsToShare. ExchangeInfo's success check becomes getStatus()==1, the new state comes from getNowState, and the first-exchange bonus reads getIsFirstExchange. ScoreLimitInfo supplies getAllLimitScore for the stored total and getThisScore for the toast. UserAttentionResult.getResult replaces isSuccess. ErrorResponse.getError replaces getMessage. Book2's cover becomes getCoverPath.

A few cases need care. On UserInfo2, sex is still compared as a string with "2".equals(info.getUserSex()). On the exchange sides it is compared as an int with 2 ==. I have to keep each comparison matched to its model's type, or the head highlight silently never turns on. The counterpart's id for exChangeBook, OtherBookShelfActivity and the chat call changes from info.getId() to info.getUserId(). That needs to really be the other user's id, because a wrong id starts an exchange or chat with the wrong person. The first argument to DistanceActitity.open in TYPE_FIRST currently comes from getMyLocation().getDistance(). The new location object offers getMyUserLocation(), and the nearest field is getCity(). I still need to check what that parameter is meant to display, so the distance screen doesn't show a city where a distance was expected.

The null guard before the TYPE_TWO distance call has to check the renamed getters as well. Otherwise a record with a missing side would crash. Other consumers of these models, such as exchange lists and notification handlers, probably need the same renames. Those still need a look across the project.

For testing, the most useful thing is to parse a sample exchange-record JSON into BookExchangeRecord and confirm that both sides' names, photos, sex, ids, books and coordinates come through non-null. Then I'd drive changeBottomButton through states 0 to 5 for both the sender and the receiver. With a share flag of 1 in state 3 or 4, the screen should show "交换成功" with the accept button disabled. Beyond that, a few checks should pass: the accept response with status 1 and first-exchange 1 in state 3 should give the +300 toast; the score response should update the account total; and an error body should surface its error text.